Several list classes that render HTML selection boxes each carry their own private copy of an HTML-escaping helper, and the copies differ in small ways. The participant list should escape option values and labels through one shared helper, so every list escapes text the same way.

MAppointmentParticipantList has a private static htmlEscape that returns null for null and otherwise replaces &, <, >, double quote and apostrophe with entities. It uses it for each OPTION's VALUE (itemAt(i).ID) and for its label (itemAt(i).toString()). The base class MList already has an escapeHtml(String) that also returns null for null, but it is private, so subclasses keep writing their own. I will make the base escapeHtml protected, document it, delete the local htmlEscape, and call the inherited escapeHtml at both spots. I also want to check that the base loop escapes the same five characters. Null handling is the same here, and ID is dereferenced by ID.equals(selectedID) anyway.

Other copies need the same treatment: MMailUserList's htmlEscape and the private escapeHtml helpers in MGroupList and MDiagnosis2ExamList. MGroupList's copy returns "" for null, which is a behaviour change I should check at its callers. MDiagnosis2ExamList's copy takes Object and uses String.valueOf. Its callers need to pass Strings, and null would no longer print as "null". A test should render the participant selection box with IDs and names containing all five special characters and confirm the entity output is unchanged.